The glow animation on the construct layers uses hard-coded literals for the ticks per frame and the frame count. The comment even warns that they must be kept in sync by hand. The frame math should use the shared named values instead, so that changing the cycle length or speed cannot leave the layers disagreeing.

Today ConstructLayer computes the glow frame as the tick count f_19797_ divided by 1, taken modulo 20, plus 1. TamedConstructLayer repeats the same expression with the same literals. The comment in ConstructLayer says these literals must match TICKS_PER_FRAME and FRAME_COUNT. That means the intent already lives in named values, and the numbers are just copies that can drift. If someone changes the frame count or the speed in one place, the renderers would quietly go out of step, or ask for a construct_glow_N texture that does not exist.

I'll replace the literals with TICKS_PER_FRAME and FRAME_COUNT in both layers and drop the now-pointless sync warning. I still need to confirm that both constants are reachable from each layer and that they still hold 1 and 20, so output stays the same. A test should pin that a tick count of 45 gives frame 6, and that frames stay within 1 to FRAME_COUNT.